Several places that branch on the Android version compare `Build.VERSION.SDK_INT` against bare numbers such as 23 or 29. The comments in Chinese hint at what is meant, but the checks are hard to read and easy to get wrong. Each check should instead name the Android release it means, with no change in behavior.

In the APK-install helper in MainpageActivity, the intent is sent through `FileProvider.getUriForFile` with `FLAG_GRANT_READ_URI_PERMISSION` when `SDK_INT > 23`. Strictly greater than 23 means API 24, which is Android 7.0 (N) and up, as the comment says. The literal 23 hides that. I'll replace it with `Build.VERSION_CODES.M` and keep the `>` operator exactly, so the threshold stays the same. Switching to `>= N` would read better, but keeping the operator keeps this a pure readability change and matches the same fix in AboutUsActivity, where the install code has the same shape.

SplashActivity's `initPermission` has `>= 29`, which becomes `>= Build.VERSION_CODES.Q`. Other files probably have similar literals and need a look. The branch bodies don't change, and neither does the fileprovider authority string. There is no new behavior to test. At most I'd check that the install intent still uses a content URI on API 24 and a file URI on API 23.